The multi-search result activity test hardcodes 20 as the page size when checking the adapter count, the loading-indicator position and the scroll target. If the app's page size changes, the test breaks for the wrong reason. It should follow the app's configured page size instead.

Right now the test asserts that the adapter holds 20 + 1 items, expects a ProgressBar from getView at position 20, and calls setSelection(20) to trigger loading the next page. The 20 is clearly meant to be the page size, so the test quietly duplicates an app setting. I'll use Constants.RECORDS_PER_PAGE from org.hq.common in all three places, since that is probably where the page size is defined. Reading the app's value keeps the test correct when paging is tuned and makes clear what the number means.

The later expectation of 22 + 1 is a different kind of number. It most likely comes from the fake search data and is not a page size, so I'll leave it as is. One thing still needs a look: the test depends on the total being larger than one page. If RECORDS_PER_PAGE ever rose to 22 or more, that later assertion would stop making sense.